In the viewer screens, the back button can end up outside the visible screen on an ordinary phone-sized display (480 by 800), so users cannot reach it to leave the viewer. It should always be fully on screen and tappable, and the viewer test should catch a regression.

The current test in ViewerTest only finds R.id.backButton and calls performClick on it. That proves the click handler finishes the activity. It proves nothing about whether a user can see or touch the button. performClick works even on a view that is laid out off-screen or has zero height, so the test stays green while the button is unreachable. The layout problem itself is probably in the viewer layout files, which I need to look at and fix so the button stays inside the screen.

To pin this down, I force a real layout before clicking. I measure the decor view with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800. Then I read the button's getLocationInWindow and assert three things: its height is positive, its top is at least 0, and its bottom, top plus height, is at most 800. I keep performClick afterwards so the finishing behaviour is still checked. The check runs for every class in VIEWERS.